On the sign-in options screen, a 400 response whose first error code is anything other than "already_exists", or that carries no profile details, leaves the loader spinning with no feedback. The user is stuck. Every 400 should dismiss the loader and show an error message.

Today the SERVER_400_ERROR branch casts result.data to ProfileDetails? and switches on getFirstErrorCode(). Only "already_exists" dismisses the loader, shows a snackbar with firstErrorMessage (falling back to the status string), and calls clearCredentials(). The else branch is empty. If the data is null, the let never runs at all. In both cases the loader stays up and nothing tells the user what went wrong.

I will move loader.dismiss() to the top of the branch so it runs for every 400. I will keep clearCredentials() tied to "already_exists", because only that case means the user should pick another Google account. Other codes get the same snackbar, using firstErrorMessage or falling back to getString(result.status.stringId). The null-data path gets a snackbar with the status string through an elvis run block. The comment needs updating to match. Tests should check that the loader is dismissed and a snackbar appears for an unknown code and for null data, and that credentials are cleared only for "already_exists".